The SicChip base class and its Sic43nt subclass each carry their own "close the tag connection if it is still open, ignore errors" logic. Today the base class only handles its NfcA link, and Sic43nt repeats the same try/catch for its Ndef handle. Cleanup after a failed exchange or write should behave the same way everywhere and live in one shared place.

Right now the private closeIfFailed(boolean disconnect) in SicChip is tied to mNfcA. It checks the flag, then isConnected, closes, and swallows any exception. Both exchange methods call it from their finally blocks. Sic43nt's write path has a hand-rolled copy of the same check-and-close for mNdef inside its catch block. The logic is the same, but the helper can't be reused because it names a field and mixes in the caller's disconnect decision. I'll make it a protected static closeIfOpen that takes a TagTechnology. Both NfcA and Ndef implement that interface, so one helper covers both. The disconnect test moves out to the call sites, which keeps the helper focused on closing.

In the finally blocks, the close still happens only when disconnect is true. Sic43nt then calls the helper in its catch block. The updated doc comment says a missing handle is ignored. A null argument would throw NullPointerException on isConnected, and the catch-all swallows it, so that claim holds. A test should check that a connected technology gets closed and that a closed one is left alone. It should also confirm that an exception thrown by close doesn't escape, and that disconnect=false leaves mNfcA open.